The consent checkbox row has only its normal composable form. A lambda type, `NamedFieldComposable`, calls composables in a compiled-style shape that takes the change flags and a Composer first. So the checkbox can't be handed to it directly. It should be usable there without changing its behaviour.

Today `consentCheckbox` exists here only as the ordinary composable taking modifier, label, checked and onCheckedChange. Whatever `NamedFieldComposable` describes expects a function whose first parameters are the changed flags Int and a `Composer`, followed by the row's own arguments. The existing function doesn't fit that signature, so it can't be passed where that lambda is wanted. A sibling file defines `ConsentCheckbox` next to `ThirdPartyToolsModal`, with the same kind of bridge for `LabeledFieldComposable`. I'll mirror that: an overload taking changed, composer, modifier, label, onCheckedChange and checked, delegating through `composer.composeBody` from `app.render`, which needs an import.

The bridge must reorder arguments correctly. The composable wants checked before onCheckedChange, and the overload has them the other way round. The `changed` value is accepted but probably not forwarded. Whether that matters depends on what `composeBody` does, which I still need to check. A test should confirm the wrapped call renders the same label and checked state and forwards toggles to the callback.